The important-notes screen can crash or behave erratically. It fetches fresh quotes from the network, but that call can run before the network helper exists, which throws a null pointer error. Separately, the background database read writes straight into the list the RecyclerView adapter is displaying, so the adapter can see the list change under it before it is notified. That can cause inconsistency crashes or wrong items. The screen should load its notes reliably, skip the network refresh when it cannot be made, and only update the displayed list on the main thread.

Right now `fetchLatestData` checks connectivity and calls `networkUtil.fetchHomeQuotes(catId, 999999999, this)` without checking whether `networkUtil` has been assigned. If this runs earlier in the lifecycle than the assignment, or after it is cleared, it throws a null pointer exception. The simplest fix is an early return when `networkUtil` is null. It just skips the refresh; the database path still fills the screen. I'll check where `networkUtil` is set to confirm that skipping is acceptable rather than deferring.

The bigger problem is in `requestDataFromDB`. The Callable given to TaskRunner calls `dbHelper.fetchImportantInfoData(quotesArray, catId, isbookmark)` on a worker thread. `quotesArray` is the same list instance the `ImportantInfoAdapter` holds. The adapter can be laid out or scrolled on the main thread while the worker is adding to that list, and nothing notifies it until `onComplete`. RecyclerView reacts badly to that.

I'll hand the worker its own list instead. Before starting, I copy `quotesArray` into a local `fetched` list, have the DB call fill that copy, and in `onComplete` clear `quotesArray` and add everything from `fetched` before `notifyDataSetChanged`. I keep the same list instance rather than swapping the adapter's list, because the adapter keeps a reference to it. Seeding the copy with the current contents keeps the same end state as before if `fetchImportantInfoData` appends rather than replaces. That still needs a look, since stale duplicates may already happen today. The callback still runs after a logged error, so the no-data logic keeps working. The adapter comment needs updating to describe the main-thread copy. A test should cover calling `fetchLatestData` with a null `networkUtil` without crashing, and check that `quotesArray` only changes after `onComplete`.